In GameRoomFragment, on API 30 and above the soft input mode is set with a bare literal 48. A reader cannot tell what that number means. It should say plainly that the window adjusts nothing for the keyboard, matching the other room fragments, so the intent is clear and easier to maintain.

The keyboard-handling branch in GameRoomFragment checks sdkInt. Below 30 it only attaches GameRoomEventHandler with mode 0. Otherwise it calls setSoftInputMode(48), requests insets and attaches GameRoomEventHandler with mode 1. The value 48 is SOFT_INPUT_ADJUST_NOTHING, but nothing in this file says so. The same magic number appears in RoomFragment and BallRoomFragment. There a comment explains it, and I want all three to read the same way. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which requires importing android.view.WindowManager. That is better than adding an explanatory comment, because the name documents itself.

The constant has the same value, so behaviour should not change. The branch structure, the requestApplyInsets call and the listener modes all stay as they are. In the two sibling fragments the comment that spelled out the number becomes redundant, so I'll trim it to just say insets drive the layout. There is no new logic to test. A quick check is enough: on an API 30+ device the keyboard should still leave the window unresized.